After the async injection monitor is stopped and then started again, it no longer works: its worker pool is final and stays shut down. Scan failures are also swallowed without any trace. Restarting should work, and failed scans should leave a warning in the log.

Right now `executor` in `AsyncInjectionMonitor` is a final field created once with `Executors.newWorkStealingPool()`. The comment on `start` says calling start again while running is a no-op. So after a stop, `start()` sets `running`, builds a new scheduler, and then probably hands work to a pool that is already shut down, which likely gets rejected. The fix I prefer is to make the field non-final and, in `start()`, create a fresh pool when `executor.isShutdown()`. The other option is to stop shutting the pool down in `stop()`, but that would leak threads. The check comes after the `running` guard, so a repeated `start` stays a no-op.

The scan body has `catch (Exception ignored) {}`. I want it to warn through the mod's `LOGGER` with `e.toString()`, so failures can be seen. A test should call start, stop, start and assert that `onScanResult` fires again. A second test should make a scan throw and check that a warning is logged.